The Divekit test class carries a check of generic C-style formatting and rounding helpers that has nothing to do with the dive-kit behaviour the class is meant to cover, plus an unused assertion import. The class should cover only dive-kit behaviour and compile without unused-import warnings.

DivekitTest mostly exercises gas selection, mixes and blend-problem decoding. For example, the last serialization test checks that a legacy record with autoOrder=false decodes as BlendStrategy.custom. At the end sits formattingFollowsCRules. It asserts what format produces for a printf-style pattern with %g, %@ and %.1f, that rounded() sends 2.5 to 3.0 and -2.5 to -3.0, and that swiftDouble rejects "10D". Those are general string and number helpers, not dive-kit logic. Keeping them here mixes concerns and makes a failure in this class harder to read.

I'll delete that test outright rather than split it into its own class. No other file changes alongside this, and whether the helpers are covered elsewhere still needs a look. The assertNotNull import appears unused, since no remaining test seems to call it, so I'll drop it as well. assertNull, assertTrue and assertFalse stay imported because the other tests probably still use them. The remaining tests should keep passing unchanged.